Several Robolectric test classes each carry their own copy of the same database plumbing: running a block off the main thread, idling the main looper for a while, and closing and destroying the database after each test. These copies should go, so every test relies on one shared version.

Today ServiceTest defines a private inDb that starts a raw thread, calls AppDatabase.getAppDataBase(app), and rethrows through runCatching. It also has a private settle that idles the main looper 25 times with a 20 ms sleep. Its tearDown closes AppDatabase.INSTANCE and calls destroyDataBase. DocumentsTest, PartsTest and NotesTest carry near-identical copies, and NotesTest adds its own waitFor. The shared test helpers already have a top-level inDb that runs the block through db() on an executor. Each class's private inDb takes precedence over it, so the shared one is silently bypassed, and the copies can drift.

I'll delete the private helpers and move settle into the shared file with the same 25 × 20 ms loop. Teardown becomes a single shared closeDb(), which probably wraps the same close-then-destroy sequence, so each test still starts with a fresh database. Call sites such as part() keep using inDb unchanged. The existing tests passing unchanged is the check.